The plan-management and service-details screens work, but the code is hard to read and easy to break. Field and local names say nothing or mislead: the voice-plan flag is held in a field called "answer", the formatted price sits in variables named like an image URL or a link name, and the plan's external id is called a "switch type". The details screen is opened with bare request codes, 4 for plans and 2 for services, and has to be matched by the same bare number elsewhere. I want clear names and shared named request codes, with no change in behaviour.

Today ManagePlanActivity reads the voice-plan flag from the bundle key "M_HAS_VOICE_PLANb" into a field named myAnswer, then passes it to InvokePlansProtocol when the listing refreshes. A plan row's click handler opens DetailsActivity with startActivityForResult(details_intent, 4), and onActivityResult reloads the listing when the request code is 4 and the result is RESULT_OK. The switch handler reads the plan's "M_EXTERNAL_IDs" into swType and the formatted price into link_name, then hands both to StandardPlanSwitchProtocol. None of these names says what the value is, and the bare 4 has to be kept in step by hand between the place that starts the activity and the place that handles its result.

The same pattern shows up nearby. FpServicesListFragment opens DetailsActivity with request code 2 from two places. DetailsActivity stores the formatted price in imgUrl and calls the parsed service JSON arg0. AccountFragment has parameters like ntrqtr and hlpr and a local x for the access data. I'll rename all of these to say what they hold: myHasVoicePlan, externalId, priceText, vas, netRequester, helper, accessData. The bundle keys stay exactly the same, so "M_HAS_VOICE_PLANb" and "M_EXTERNAL_IDs" are still read and written under their current strings. Only the Java identifiers change.

For the request codes I'll use a nested RequestCode holder in Syms with DetailsForPlans and DetailsForService. ManagePlanActivity already implements Syms, and the fragment can import it. I prefer that to a private constant in each class. The numbers matter across the start and result sides, and Syms is already where the shared symbols live. Both onActivityResult checks must use the same constant as the matching startActivityForResult call. The fragment's own onActivityResult handler still needs a look, so it compares against DetailsForService and not a leftover literal 2. The two values must stay distinct, and they must fit the 16-bit limit that Android imposes on request codes. Keeping 4 and 2 is probably simplest.

There is also a redundant cast. Both ManagePlanActivity and the fragment cast myBinder.getFactory().getHelper() to AndroidCentralizedCommandHelper before calling getContext(). The fragment also builds an unused Context local and then repeats the cast inline. The factory in this activity is a TypedCommandFactory parameterised on AndroidCentralizedCommandHelper. If the binder's getFactory() carries that type through, getHelper() already returns the right type and the cast can go. I'll drop the casts and the dead local, but the binder's declared factory type needs checking first. If getFactory() returns a raw or wildcard type, removing the cast won't compile, and the binder's signature has to carry the helper type first.

None of this should change behaviour. A plan row still opens DetailsActivity with the same extras, including REQUEST_CATEGORY. A RESULT_OK from that screen still triggers RefreshListing(true). Other request codes or results still do nothing. The switch flow still receives the same external id, token, title and price text, in the same argument order. In DetailsActivity the price view still shows the output of humanReadablePrice, on both the SERVICESs branch and the extras branch. Comments that mention "request code 4" or "request code 2" get updated so they name the constants.

A test should pin down the request-code round trip. Opening details from a plan row, then returning RESULT_OK under DetailsForPlans, should refresh the listing. Returning a different result code, or the services code, should not. The fragment's flow needs the same check with DetailsForService. A simple check that the two constants differ and fit in 16 bits guards against a later collision. Beyond that, the existing manage-plan, details and account screens should behave exactly as before.